The firmware update test and the settings test each repeat the same few lines: click OK, note the latest dialog, then wait until a newer one appears. This duplication should be removed so both tests share one helper. The helper must still fail clearly if no dialog arrives.

In FirmwareUpdateTest, chooseFirstAndOk toggles the first firmware entry and clicks button_ok. It then reads ShadowDialog.getLatestDialog and asserts that Cameras.until sees a different latest dialog within 10000 ms. SettingTest's ok method does exactly the same thing. Because the work runs off the UI thread, the dialog appears only after the click has returned, which is why the "before" dialog is captured after performClick. I'm moving this into Cameras as clickAndAwaitDialog, next to back and until. It keeps the same ordering and timeout, and it throws an AssertionError with a message instead of a bare assertTrue.

With the waiting gone, this test file no longer uses the Dialog and ShadowDialog imports, so I'm dropping them. I'm leaving assertTrue alone in case other tests in the file still use it. The tests should keep proving that the prompt text read by Cameras.prompt comes from the new dialog.